The air mouse on the USB mouse and TV controller screens misbehaves with an E312 receiver in three ways. Some motion reports carry a wrong final check byte, so the dongle may drop them. On the TV controller, the pointer stops moving once another screen covers it and the user comes back. On phones without a gyroscope, both air-mouse screens fail to open properly, so even their keyboard button is unusable. The air mouse should send valid reports every time, resume after the screen returns, and the screens should stay usable on phones without a gyroscope.

Each air-mouse report is seven bytes, and the last byte is a check value computed from the first six. The receiver expects the high nibble of the sum of bytes 0 through 5, plus the low nibble of the bit-reversed complement of byte 5. My reading is that the current code gets one part of this wrong for some inputs, probably in the nibble masking or the bit reversal. A single sample would not catch that, so the test takes sixteen consecutive reports from each screen and recomputes the expected byte independently: it sums the unsigned values, reverses ~p[5] & 0xFF with Integer.reverse shifted down by 24, and combines the two nibbles. It runs against both UsbMouseControlActivity and UsbTvControllerActivity, because either screen may have its own copy of the encoder, and I want the two to agree.

The TV controller stops moving after another screen covers it. This probably happens because it registers its sensor listener only once at creation but unregisters it on pause or stop, so a restart never brings it back. Registering in the resume path and unregistering in pause keeps the listener in step with the screen's visibility. The test drives the activity through pause, stop, restart, start and resume, then expects exactly one air-mouse report.

Without a gyroscope, the default gyroscope sensor lookup probably returns null, and passing that to the sensor manager or dereferencing it makes the screens fail. Both screens need to check for the sensor and skip the air mouse when it is missing, while the rest of the UI keeps working. I check the rest with the tv_gotokeyboard button, which must still start UsbKeyBoradActivity.

To support all three tests, I am adding a shared connect(withGyro) setup. It registers the accelerometer always and the gyroscope only when asked, then runs the E312 BLE connection and returns home to the scan screen. The gyroscope-free case is the edge case I care most about, since Robolectric's default shadow provides no gyroscope unless one is added.